The app stores and reads user and device values inconsistently. The login and verify screens write under one set of key names, while request classes read under others. Registration and listing calls can therefore send empty or stale values. Every screen and request should read and write these values the same way.

Right now TvRegisterRequest builds its form params through activity.getPref with deviceIdKey, areaCodeKey, userIdKey, userNameKey and userPhoneKey. The writers use different names. ScanRegisterRunnable stores the scanned code with savePref under deviceIdKey. The login and verify listeners call savePreference with keyUserId, keyName and keyPhone. With several getter and setter names and two key naming schemes, a value saved in one place can easily be looked up under a different name elsewhere. I want one pair of accessors, getSharedString and putSharedString, and one key set: userIdKey, userNameKey, userPhoneKey, areaCodeKey, and scannedValueKey for the scanned code.

In this class I switch the device_id, area_code, user_id, user_name and user_phone params to getSharedString. device_id now reads scannedValueKey so it matches what the scan runnable writes. tv_name stays fixed at "TV 1". Latitude and longitude still come from LocationHolder. TvListRequest, MyAdsRequest, MyAdsDetailRequest and both response listeners move to the same accessors. The activity base class probably needs these methods and keys defined, which still needs a look. A test should save values through putSharedString, as login and scan do, and check that getParams returns them under the expected param names.